The javadoc comments in this review test class are tagged with opaque codes such as "J42", "J48c + J48d" or "J47b + J47c". Some comments hold nothing but a code. These codes mean nothing to anyone reading the test file. They point at a numbering kept somewhere else and will drift out of date. I want the tests to describe themselves in plain words. Each comment should say what the test checks, and a comment that says no more than its test name should go. Test behaviour must not change.

Right now almost every test and helper in ReviewTest carries a javadoc that starts with an identifier like "J37", "J39", "J40 + J41 + J44" or "J48f + J48g". A colon and a description follow, or nothing at all. The identifiers look like references into some outside numbered list of scenarios. Within this file they only add noise. Someone reading a failing test has to work out what "J48e" means, and the sentence after it already says what the test covers. Where the combined tags list several codes, they also hint at a coverage mapping that no one is checking.

The fix is editorial. Wherever a comment has a real description, I drop the code prefix and the colon and capitalise the first word of what remains. "J42: a voice remark recorded…" becomes "A voice remark recorded…", and "J48, type 1: read-only…" becomes "Type 1: read-only…". That way the sentence still reads well on its own. The helpers recordRemark and record get the same treatment, since their comments explain the interaction they simulate, such as holding to record through RecordingService and stopping after release.

Some comments are nothing but a tag. I mean the one-line "J37", "J47", "J48" and "J48g" above unreviewedWorkShowsQuestionAndStudentPhotos, objectiveResultsAndMarkedOptions, subjectiveMarkIsKeptByTheServer and subjectiveMarkNeedsScoreAndRemark. For these I delete the comment entirely rather than invent text. The method names are already descriptive, and a comment that repeats the name adds nothing. I could have written a new sentence for each, but that risks stating behaviour I have not checked against the assertions. It would also grow the file for no gain.

I thought about keeping the codes in some other form, such as moving them to the end of the sentence. The point is to stop depending on that numbering in the test source, though, so I remove them fully. Other places that refer to these codes, like other test classes or documents, probably need the same cleanup, and I will check for them separately. Nothing in this file resolves the codes, so removing them here breaks no reference within the file.

There are some edge cases in the wording. In "J48: a sheet with no subjective question shows none…" and "J48, type 1:", the text after the tag must keep its meaning. "Type 1" stays because it names which sheet variant is read-only. Comments that use "+" to join several codes just lose the whole prefix. I keep the rest of each description word for word, so that no claim about behaviour quietly changes.

No code in the test bodies changes. The annotations, assertions, helpers like sheet, subjective, answer and toast, and the setup through Robolectric all stay as they are. So there is no new test to write. The existing suite should compile and pass the same as before. That is the check that I only touched comments and did not disturb an annotation or a method signature by accident.